The fragment update task is cluttered with casts that add nothing: a cast of the visibility-cache lookup to Boolean, and casts of null to ViewExperiment when attaching listeners. This noise makes the class harder to read. It should read cleanly and behave exactly as it does today.

In run(), FragmentUpdateTask removes the fragment from outer.objectTrackers and reads shouldBind from outer.visibilityCache with an explicit Boolean cast. On both branches it then calls ViewTracker.attachListeners with a null tracker cast to ViewExperiment. The Boolean cast is redundant only if visibilityCache is declared with Boolean values. That is probably so, since recordVisibility puts the boolean from isActivityTracked(activity) into it, but I still need to confirm the declared type. Dropping the null casts is only safe if attachListeners has no other three-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method, so I have to check ViewTracker's overloads before removing them.

I am keeping the control flow as it is. The sampledOnly check, the null check on shouldBind and both getObjectBindings calls stay untouched. The duplicated else branch is left alone because this is a cast cleanup, not a restructuring. In ViewTracker and EventProcessor I am renaming unclear locals and parameters to match, for example besteTask to mergedTask and x2 to millis, without changing behaviour. The key check is that everything compiles with the same overload resolution. A test should pin down that a null or false cache entry under sampledOnly still attaches only the null tracker.